The script opcode handler stubs across many classes name their parameters p0, p1 and so on. That makes their signatures hard to read and hard to implement later. The parameters should get descriptive names throughout, and nothing about how the handlers behave should change.

In CastedEntity, handleOpcode43, handleOpcode440, handleOpcode671 and handleOpcode970 each take a single ScriptState named p0. Each one only throws UnsupportedOperationException with a fixed message. The placeholder name tells whoever fills in these bodies nothing. Renaming it to state matches what the parameter is, and the same convention is being applied across the sibling handler classes. Where handlers take a second argument, it becomes value for an int and unused for a byte. Some of those sibling files also lose a leading skeleton comment.

I'm only renaming the parameters and leaving the exception bodies alone. Parameter names aren't part of Java's call signature, so callers don't need to change. A further sweep for other handlers still using p0 is probably worthwhile. A test can only pin down that calling each handler still throws UnsupportedOperationException with the same message.